EventTracker is hard to read and maintain. Its event logging, the "clx"/"_ae" forwarding and the last-location lookup all go through types with unclear names, and it implements several interfaces whose purpose is not evident. Please rework it so each path uses the real Firebase Analytics, analytics connector and fused location client APIs. It should satisfy EventLogger's logEvent(String, Bundle) contract and take the corporate orders API that the rest of the app now uses. Callers need readable, typed entry points. An empty event name should simply not be logged.

Right now EventTracker keeps a single Object store and casts it differently in a and m. The method a(name, params) casts it to w6_2. When the name is empty, it reports "AppId not known when logging event" with "_err" through a field D, but only if D is set. Otherwise it wraps the name and params in a t6_2 task and queues that task on a().o(...). The method m casts store to oa.a_2 and calls b("clx", "_ae", params). The method h takes a loosely typed client and callback, builds a LastLocationRequest(0, Long.MAX_VALUE, false), and passes it with a j_2 wrapper to O(...). None of these names say what they are. The class also declares o_2, b7_2 and ua.a_2, and it is unclear what those interfaces mean.

The need comes from the callers. EventLogger is now a small interface with logEvent(String name, Bundle params), so the event method has to be called logEvent. Around it, presenters and map code are moving to named types, and the constructor has to accept CorporateOrdersApi instead of CorporateApi. I will express each path against the public SDK surface. logEvent casts store to FirebaseAnalytics and calls its logEvent. m casts to AnalyticsConnector and calls logEvent("clx", "_ae", params). h takes a FusedLocationProviderClient and an OnCompleteListener<Location>, calls getLastLocation with the request, and attaches the listener with addOnCompleteListener.

I could keep the old interfaces and merely rename the parameters. That would leave the @Override on m and h tied to contracts nobody can read, so I will drop o_2, b7_2 and ua.a_2 and keep only EventLogger. Then m and h are plain public methods. The empty-name guard stays, but the "_err" report goes away. FirebaseAnalytics offers no equivalent of that D field, and the contract I want is simply that an empty name is never logged. I am also dropping the hand-made t6_2 queueing, since FirebaseAnalytics.logEvent handles its own dispatch.

For the location request, I will use LastLocationRequest.Builder().build() instead of the positional constructor. The three positional arguments are hard to read, and the builder's defaults are probably the same intent: no age limit and no special flags. I should still confirm those defaults against the old values before relying on that.

Other things to check: every caller of the old CorporateApi constructor, and anything that called a(...), m or h through the removed interfaces. Those callers probably need to move to the EventLogger type or to the concrete methods. A test should confirm four things. First, logEvent with a null or empty name never reaches FirebaseAnalytics. Second, a non-empty name is forwarded with the same Bundle. Third, m sends exactly "clx" and "_ae" with the given params. Fourth, h calls getLastLocation once and registers the supplied callback on the returned task.